When no server has been chosen, or the configured server string has a port that is not a valid number, building the server URL throws instead of returning null. That leaves callers with an unexpected crash. Both cases should give a null URL, the same way a malformed URL already does.

Right now getServerUrl passes whatever getChosenServer returns straight into convertStringToURL. If no server is configured, that value is probably null, and the string parsing helpers (protocol, host, path, port extraction) would then fail with an exception rather than yield a URL. Inside convertStringToURL, getPortFromString runs outside the try block, so a non-numeric port in the configured string escapes as a NumberFormatException. Only MalformedURLException is turned into a null result. The method's contract is that bad input gives null, and these two paths break it.

I'll guard the null case in getServerUrl and return null there. That way convertStringToURL doesn't need its own null handling. I'll move the port parsing inside the try and widen the catch to NumberFormatException, rather than validating the port by hand. The null guard only covers getServerUrl, so direct callers of convertStringToURL with null still need a look. Tests should pin down three things: no chosen server gives null, a non-numeric port gives null, and a valid server string still yields the expected URL.